When a user closes the matching screen while a retry is pending, the app still sends another match request a few seconds later. The departed user then looks like a live seeker to others. Once the screen is closing, no further match request should go out.

MatchingActivity retries matching from plain background threads. When the peer leaves, onCallUserLiveMessage starts a thread that sleeps 3000 ms and then calls pipei(). In the poll handler's "still waiting" branch, another thread sleeps 2000 ms and then calls pipei(). Neither thread knows about the activity's lifecycle. If the user taps ivClose and confirms in FinishCallDialog during the sleep, the activity finishes but the sleeping thread still wakes and posts to the server as though this user were matching. I could keep references to the threads and interrupt them, or switch to a Handler and cancel the callbacks in onDestroy. The smaller fix is to check isFinishing right before each delayed pipei() call, which covers both sites with the same one-line guard. The activity object is still referenced by the thread, so reading the flag is fine.

A test should close the screen while a poll's follow-up is asleep and wait past the delay. It should then check that a seeker of the opposite label still gets a "waiting" reply rather than a match. The existing case, where the server is unreachable and confirming still closes the screen, should move to a fresh activity.